Text in our binding classes is set through several separate TextBindingAdapters helpers that live in different packages: textbinding, app.ui.binding, adapters, commonadapters and others. Each duplicates the same job. Every text binding should use the one standard data-binding text adapter, so the duplicates can go and the behaviour is the same everywhere.

In ProductItemBindingImpl the title, subtitle and caption text goes through textbinding.TextBindingAdapters.setText. The comment on that block says the title text is null when the item or its distance is missing, so the adapter has to accept null. Other binding classes do the same through their own copies: app.ui.binding, app.binding, commonadapters, bindingadapters, binding, adapters, and one that uses a fully qualified adapters.TextBindingAdapters. These copies probably behave much the same but could differ in small ways, for example on null or when the text is unchanged. I still need to read each one before I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm changing only the import and the call, not how the calls are made. The dirty-flag checks, ViewAdapters visibility calls and the included signet binding stay as they are. The swap runs across every binding class that uses one of these adapters, including those that pass a CharSequence from Html.fromHtml. Once nothing references the old adapter classes, they can probably be deleted. Tests should check that null text leaves a view empty and that existing text is shown unchanged after a rebind.